The level-points value on the keyboard state is reached through accessors named getLastUpdateTime, getTimeoutB and setTimeoutB. The names hide what the value is and make level and achievement code hard to follow. The accessors should be named for level points everywhere they are used.

KeyboardState keeps a levelPoints field. It exposes it through a getter called getLastUpdateTime, a second getter getTimeoutB, and setTimeoutB overloads that take an int and a long. Achievements derives the level from these points as the square root of a third of them, with a floor of 1. It also builds the progress bar, and in the points-adding code it writes through timeoutB while reading lastUpdateTime. The sync thread only raises the stored value. The profile upload sends it as "lvl". None of these call sites say what the number is.

I'll replace the three accessors with getLevelPoints and setLevelPoints. The long overload stays, still truncating to int. I'm renaming rather than keeping aliases, because the duplicate getter is exactly the confusion. Behaviour stays unchanged. Every caller has to move to the new names, including the Kotlin property accesses and the tests that seed or check points, such as 15 for level 2 and 48 for level 4. The tests should keep asserting the same totals through getLevelPoints. Other callers I can't vouch for still need a search.